The week calendar's day rows and month title are moving onto the shared shift-column and month-header code, so one implementation draws them everywhere. The shift column that builds each shift plate no longer lines up with the helpers it calls: the time line, company label, location and agency lines, and the current shift's plate shadow now expect modifiers in a different type, so it does not build. The plates should look and behave exactly as before: same shadow on the current shift, the same optional lines under the same conditions. That keeps the week view working while the calendar is consolidated.

The shift column builds its modifiers as plain Modifier values. The time modifier comes from t1_2.f. The organization, location and agency modifiers come from f0_2.E with the vertical padding from LocalDimens. In the current-shift branch, shadowModifier is set straight from IndicatorModifiers.plateShadow. These values go unchanged into TimeDisplayKt.showTime, InfoTextsKt.CompanyLabel, LocationText and AgencyText. The rest of the calendar is now routed through shared entry points that take an r0.f_2 modifier; MonthSelectorButton, for example, hands r0.f_2.of(modifier) to MonthHeader.drawMonthHeader. So these helpers probably now take r0.f_2 in the modifier slot, and shadowModifier is probably typed that way as well. Both need a check before I rely on them. What r0.f_2 is exactly is unclear to me. The code shows only that r0.f_2.of turns a Modifier into one and that these helpers take it in their modifier slot.

For the shadow I wrap the plateShadow result with r0.f_2.of, the same conversion the Kotlin side already uses. For the four call sites I cast the local Modifier to r0.f_2 at the argument instead of changing how the locals are built. That keeps the padding expressions, the keyed groups (composerImpl.e / V) and the branch structure as they are. Converting with of everywhere would be more uniform. But the cast keeps the locals' types and the surrounding slot layout intact. The catch is that a cast only holds if the objects f0_2.E and t1_2.f return really are r0.f_2 at runtime. I need to confirm that, or switch to of at any site where it is not true.

The visibility rules have to stay exactly as they are. The location line appears only when addAdjacentShiftPlates is set and categoryDescription is null, so a set category still hides it. The agency line depends on organizationVisible. The company label always renders, with its trailing arguments 1, 2, 221184, 0 unchanged. Each optional line keeps its own group, so showing or hiding one does not shift the slots after it. The past-shift branch and the others after the current-shift branch keep their own group keys.

A test should compose a current shift with organization, location and agency all present and category unset. It should assert that the plate renders its shadow and all three info lines with no cast failure. It should then set a category and check that the location disappears while the agency stays. A past shift should also render without touching the shadow path.